On the H5 game home tab, a failed load-more, whether a network error or a non-OK server state, still counts its page as fetched. The next scroll then asks for the page after it, so one page of games never appears. A failed page should be requested again on the next load-more.

The shared base fragment increments page before it calls getMoreIndexGames, so the request carries the page it is fetching. In this fragment, setH5IndexData only shows data.getMsg() on a non-OK state, and the request's onAfter only calls afterGetData. Neither path puts page back, so a failure leaves it one step ahead. Resetting page inside each branch would duplicate logic across the sibling fragments, so I am calling a shared loadMoreFailed(pageNum) from both failure paths. It decrements only when pageNum is above firstPage and page still equals pageNum. A failed first page therefore changes nothing, and so does a load-more whose page a refresh has since reset.

I still need to confirm that this onAfter runs only on failure and not after a successful response too. If it also ran on success, every good page would be given back. Tests should cover three cases. A failed page 2 is requested again on the next load-more. A failed first page leaves page at firstPage. A refresh during a pending load-more is not changed by that load-more's failure.